The pager listener interface on both the student and assessor pager adapters is misspelled "PagerAdapterLister". Every caller that implements it has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find by its natural name.

StudentPagerAdapter declares a nested interface PagerAdapterLister with a single method, pagerListener. It keeps a lateinit pagerAdapterListener of that type and exposes setPagerListener to fill it. The other PagerAdapter used by AssessorTestActivity has the same misspelled nested interface. The property name pagerAdapterListener is already spelled correctly, so only the type name is off. I'm renaming the interface to PagerAdapterListener in both adapters rather than adding a correctly named alias. An alias would keep the old spelling alive and still leave two names for one contract.

The method signature stays exactly the same: paperArray, isAnyClick, startTime, queCount. Anonymous implementations only need their supertype reference updated. That means StudentTestActivity uses StudentPagerAdapter.PagerAdapterListener and AssessorTestActivity uses PagerAdapter.PagerAdapterListener. I should still search the project for any other references to the old name, since anything left over will fail to compile. This is a pure rename, so the check is that the project compiles and that page reports still reach pageReported as before.